Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (SwipeRefreshLayout). These casts are redundant now that findViewById infers its return type, and they trigger lint and IDE warnings. Remove the clutter without changing behaviour.

In Dashboard_makpasol's onCreate, the toolbar and the pull-to-refresh layout are fetched with findViewById and then explicitly cast to Toolbar and SwipeRefreshLayout. The method is probably generic, `<T extends View> T findViewById(int)`, in the API level this project compiles against. If so, the target type of the assignment already fixes T, and the cast only adds noise and a "redundant cast" warning. Dropping it changes nothing at runtime. A view of the wrong type would still throw a ClassCastException at the same assignment. I also remove the stray double space before the call.

I'd rather strip the casts than suppress the warning, because the cleanup is mechanical and applies the same way in every activity. ProfilActivity, Dashboard_daftar, MainActivity, the detection screens and others get the identical edit, including lookups done through a Dialog's findViewById. No test is needed beyond a successful compile and launching each screen once.